When the user taps "next" on the grasp-stocks screen, the full-screen screenshot is passed to the share screen inside the intent. On large screens that payload can be too big for an intent extra, so sharing can fail. The screenshot should reliably reach the share screen.

Right now the "next" click handler calls ScreenShot.takeScreenShot and compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream. It then puts the resulting bytes into mIntent under the "bitmap" extra, alongside a "type" of "darkwouse". PNG is lossless, and the quality argument does nothing for it. A full-screen capture of a busy UI can therefore produce a large byte array. That is likely enough to exceed what the system allows for an intent's transaction data, and the hand-off to ShareActivity fails.

The smallest fix is to encode as JPEG at 85. That shrinks the array considerably while keeping the extra key and byte[] type, so the receiver can probably keep decoding with BitmapFactory as before. I still need to check ShareActivity for anything PNG-specific. Writing the image to a file and passing a URI would be sturdier, but it is a larger change. JPEG has no alpha, which should not matter for a screenshot. I'll update the comment to explain the choice.